Several activities give their views numbered field names such as backButton6, backButton5, titleView2 and lock2. The numbers carry no meaning and make the code harder to read. In the video playback activity, the back-button field should get a plain name that says what it is. Behaviour must not change.

In SurfaceViewPlayActivity the back-arrow ImageView is stored in a field called backButton6. It is looked up from R.id.mBack in onCreate, and its click listener calls finish(). The "6" has no meaning in this class. No other back button exists here for it to be told apart from, so the suffix only hints at a numbering scheme that spans several activities. Sibling activities show the same pattern with backButton2, backButton5 and backButton7, and the same cleanup runs there too.

I'm renaming the field to backButton and not to something longer like mBackButton. The other fields here, such as mVideoPlayNameText and mTopControlView, do use an m prefix, but backButton matches what the sibling activities get, and a consistent name across screens matters more to me. The change covers the field declaration, the findViewById assignment and the setOnClickListener call. I still need to search the class for any other reference to backButton6. Nothing functional changes, so a successful compile is the main check. A quick manual tap on the back arrow should confirm that it still finishes the activity.